The track info helpers go by different names in every copy of the podcast activity. Here they are clearTrackInfoProgress, sendUpdateActivityBroadcast, setTrackInfoImage, and the fields are trackTitle and trackArtist. Other copies use access$ stubs or other names. The same fallback flow should read alike everywhere, with names that say what each step does.

When no track info is available, ShowTrackInfoTask.run removes dialog 3 and calls clearTrackInfoProgress. It then calls sendUpdateActivityBroadcast and fills trackTitle, trackDescription and the other fields, blanking artist, album, year and shoutcast. It calls setTrackInfoImage, sets showingTrackInfo and shows dialog 2. The sibling copies run this same sequence under access$4700/4900/4500 stubs or names like resetTrackInfoFields and updateTrackInfoViews. From those, the steps look like this: the first call clears the pending task, the pre-fill call clears the stored item, and the post-fill call resets the dialog's scroll. The present names don't say that.

I'm renaming the calls to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and the fields to trackInfoTitle and the like, in every copy, including TrackInfoReceiver. I'm not merging the two paths into one helper. The ordering differs on purpose: the fallback clears the item before filling the fields, and the loaded callback clears it afterward. I'll keep that order and the comment noting it.

The activity class needs the renamed members, and where the copies had static stubs they become instance methods. The onResult-to-onTrackInfo mismatch goes too. A test should check that dialog 2 opens with the item's title and description, that artist, album, year and shoutcast are blank, and that showingTrackInfo is true.